In SwipeRecommendFragment, the field that holds the CountdownTimer is named dataManager. The name suggests it loads or holds data. In fact it only runs the leftTime countdown shown in the empty layout when there are no cards. Anyone reading the reload, onDestroy, response-handling or empty-view code is misled about what is being cancelled, started, bound or released. The field should have a name that says it is the countdown timer. The fragment's behaviour must stay exactly as it is: the same start, cancel, bind, listener and release calls at the same points.

Right now the fragment declares a private CountdownTimer field called dataManager. The javadoc above it already says it is started with the server's leftTime whenever there are no cards and is bound to the empty layout in showEmptyView. initViews creates it. The reload path cancels it. onDestroy calls release on it with getContext(). Both no-data branches of the response handling call start on it with response.leftTime. The first ViewStub inflation binds it to the root view and gives it a RecommendControlListener. Every one of these uses is timer work. Nothing in the lines I'm touching treats it as a data source, so the name is simply wrong.

The fix is a plain rename to countdownTimer, which matches both the type and the comment. I considered also rewording the javadoc or changing the type's API. The comment already describes the timer correctly, and the problem is only the identifier, so I'm keeping this to the field name. A name like timer would be shorter, but the fragment also runs like and card animations. countdownTimer avoids any doubt about which timer is meant.

The field is private, so the references to update should all be in this fragment: the declaration, initViews, the reload method, onDestroy, the two no-data start calls, and the bind and setListener calls in showEmptyView. I still need to search the file for any stray dataManager I haven't accounted for, such as a log line or lambda. The compiler will catch anything I miss, since a leftover reference won't resolve. Call order and arguments stay untouched. The early return after start in the null-or-empty branch, and the noData assignments around both start calls, keep their current order.

No new test is needed for the behaviour itself, because nothing observable changes. What I should confirm is that the module compiles and that any existing tests or manual checks of the empty state still pass. Those checks are the countdown starting when objectIDList is null or empty, stopping on reload, and being released in onDestroy.